When a user leaves the phlebotomist reviews screen before the reviews request answers, the late answer still runs its success or failure handling against a fragment that is no longer attached to an activity, which can crash the app. A late answer should simply be ignored once the screen is gone.

In PhleboReviewsFragment, getPhlebotomistReviews fires an asynchronous Retrofit request. The success callback builds a RecentReviewsAdapter from the result and fills the UI, and the failure callback calls failureCase and dismisses mProgressDialog. The doc comment already says that these callbacks use getActivity() later, and getActivity() returns null once the fragment is detached. Nothing guards against that, so a response that arrives after the user navigates away probably ends in a null dereference.

The simplest fix is an early return at the top of both success and failure when getActivity() is null, and a line in the doc comment saying the callbacks then do nothing. Cancelling the request in onDetach would need support from the API layer that I would have to check, so the guard is the smaller change, and it matches the same guard I am adding in the other fragments' callbacks. Returning early skips the progress-dialog dismissal. That is probably acceptable because the window is gone, but it still needs a look. A test should detach the fragment, then deliver success and failure, and confirm that neither throws.